Some small lint warnings in the signup screen's code are cluttering the static-analysis report. isFormCorrect keeps its result in a boxed Boolean where a primitive would do. createImageFile stores the new temp file in a local variable only to return it on the next line. Both should be cleaned up without changing behaviour, so real warnings stand out.

In isFormCorrect the flag starts as false and is only ever set and returned. The method already returns boolean, so holding it as a boxed Boolean just adds a wrapper object and auto-unboxing for nothing. Declaring it as primitive boolean keeps the exact same logic: the field checks, the setError calls and the final return all stay as they are. In createImageFile the local `image` exists only to be returned, so I return the result of File.createTempFile directly. The file name from System.currentTimeMillis, the ".jpg" suffix, the pictures storage directory and the thrown IOException all stay the same.

This is part of a wider tidy-up of redundant locals and wrappers in the app, so I'm not reworking the validation flow here. Neither edit changes behaviour. A test would only need to confirm that the form validation results and the image file creation behave as before.